Several tests cut the device's network by repeating the same long shadow call on the connectivity service, each with its own ConnectivityManager import. It is noisy and easy to get subtly different. Tests should be able to drop the network in one short, readable step that says what it means.

Right now LaunchAndSignInTest and VesselListTest each take the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE), wrap it in shadowOf, and call setActiveNetworkInfo(null). That happens in three places, one of them inside a lifecycle observer that fires on ON_CREATE. Each test class keeps its own ConnectivityManager import for that single purpose. All these tests already extend AppTest, and AppTest already holds static helpers like open and type. So a static helper there that takes the network away fits the existing style better than a JUnit rule or a per-class method.

The helper can't rely on the subclasses' app field, so it fetches the application through RuntimeEnvironment.getApplication(). That should be the same context the tests use, but it is worth confirming that app in those classes is that application. Calling it from inside the observer has to keep working the same way. Once the call sites switch over, the ConnectivityManager imports in both test classes become unused and should go. The existing assertions, such as "Please check internet connection", already check the behaviour, so no new test is needed.